The city lookup in the pengesahan view model does not line up with the rest of the module. It calls the repository through a call shape the module is moving away from and reads the response as if it were the unnamed ApiResponse wrapper. It should use the same repository call and Retrofit Response handling as the other pengesahan requests, so the feature builds and behaves consistently.

Right now getCityForAuthorization launches in the caller's viewModelScope and calls repository.getCityAsync with named authorization and body arguments. It awaits the result and checks response.isSuccessful and response.body, treating body as a property the way ApiResponse exposes it. The sibling code is moving off that wrapper. The check-vehicle result handler now takes a retrofit2 Response and reads body(). The delivery and vehicles paths use getDelivery and getVehicles. getCityBlock now passes a lambda that forwards straight to getCityForAuthorization.

So I will call repository.getCity(authorization, postData.doEncrypt()).await() and switch both body reads to body(). The repository probably needs a matching getCity that returns a deferred Retrofit Response; I still need to check that. The success-and-non-null guard stays, and so does the decrypt through doDecrypt<List<City>>. I am not adding a try here, so exceptions still propagate to the caller's scope, as the comment says. A test should stub getCity and check two things: a successful response with a body gets decrypted, and a null body or unsuccessful response does not get decrypted.